Local variables and parameters in several activities and the application class follow the Hungarian-style "m" prefix, or have generic numbered names. In Kotlin that prefix is meant for member fields, not locals. The names should follow the usual Kotlin conventions and describe their purpose, so the code is easier to read and review. Behaviour must not change.

In MainActivity, the instance-ID success listener reads the token into a local called mToken. It passes that to sendRegistrationToServer, whose parameter is also called mToken. Inside the request's params override, the value is put into the "fcm_id" entry. The "m" prefix wrongly suggests a field, so I am renaming both the local and the parameter to token. The string template has to change with them, or it would stop compiling.

This is a pure rename within one file. The non-null assertion on the token stays exactly as it is. The same cleanup applies elsewhere. The sensor manager local in AppController becomes sensorManager. The numbered StringRequest locals in ContentViewActivity get names saying which endpoint each one targets, and the downloader local matches its type. No behaviour changes, so no new test is needed. A build plus a check that the "fcm_id" param still carries the token is enough.